When a select item holds a parenthesised subquery, such as (SELECT MAX(o.NOTE) FROM SHOPDB.dbo.ORDERS o WHERE o.ID = c.ID), lineage for that column misses the subquery's source column. The subquery's items should feed the column, resolved in the subquery's own scope, and its alias should never show up as a discovered table.

Right now the parse loop that fills a feature map reacts to '@' object tokens and to identifiers. A '(' followed by SELECT gets no special handling, so the identifiers inside a subquery are probably resolved against the outer scope. An alias like o then either fails to resolve or risks being taken for a table. What I want is to notice the '(' SELECT pair, find the matching parenthesis with close, and run query over the inner tokens. Then I parse each of its items into the same featureMap with query.scope, and skip ahead to close. Calling query with a null classifierMap is the simplest path, since the subquery's tables are only needed for scoping and should not be registered as source classifiers for the outer target.

Passing null means the spot in query that calls MIRBridgeLib.addSourceClassifier has to check for a null classifierMap as well as a non-null table. I should also look at any other places in query that use classifierMap, to be sure they tolerate null. I am assuming the matching ')' falls before to. The test should pin down that the column's lineage includes Sales/SHOPDB.dbo.ORDERS.NOTE, and it should widen the Discovered Tables check so the alias o never appears as a Class.